In the over-speed list, the distance/duration line ("X km Travel in …") sometimes shows the wrong text. Rows whose mileage fails the check keep text left over from a previously bound row when they are recycled. Rows without valid mileage should show an empty line instead of stale data.

In onBindViewHolder the adapter builds the "mileage km Travel in duration" string and sets it on holder.txtDistanceSpeed only when the mileage passes its check. There is no else branch, so a holder that RecyclerView reuses keeps whatever text it last showed. The ViewSpeed constructor forces txtDistanceSpeed to VISIBLE once per holder. Nothing hides or clears the view later, so the stale string stays visible on a row it doesn't belong to.

The fix is an else branch that sets the text to an empty string. That keeps the view visible and consistent with the constructor's choice. I could toggle visibility to GONE instead, but that would change the row layout and would also need resetting on the other path. Clearing the text is the smaller change. I'll update the constructor comment to say the text is cleared otherwise. A test should bind a row with valid mileage, then rebind the same holder with failing mileage, and assert that the text is empty.